The 4x2 astro widget's almanac lines (the "yi" text and its surrounding frame) should open the almanac when tapped, but nothing checks this. The almanac is the widget's frame, so a regression here would quietly break a primary entry point.

The test class already checks that the widget's tap targets launch the right activities, for example the person-fortune action "show_person_fortune". The almanac frame has no such coverage. It is easy to break this without noticing: the frame can collapse to almost no height, or the click intent can be wired to the wrong view. Only a test that lays the widget out and clicks it would catch that. I'll add a test that creates an AstroWidgetProvider_4x2 instance through ShadowAppWidgetManager, inflates widget_astro_4x2, measures and lays it out at 480 by 480, then finds frame_widget.

Before clicking, I assert that the frame is taller than 1 pixel and that txt_yi inside it has a positive height. That way the test fails if the frame is effectively empty or hidden, not just if the intent is missing. Next I perform the click, idle the main looper so the pending intent is delivered, and assert that the next started activity has action "show_huli". No production code changes; if the test fails, the provider's click wiring probably needs a look.